MerchantAdapter's cover-width calculation calls a dp-conversion helper through an unreadable class name, b_2. The call should go through a clearly named helper, like the other adapters and views being cleaned up, so readers can see what converts dp to pixels. The width result must not change.

MerchantAdapter computes mCoverWidth once, and only while it is 0 or less. It takes the screen width from UiUtil.getScreenWidth(), subtracts three dp-converted spacing terms (5 * 6, 12 * 2 and 8 * 6), and divides by five. The dp conversions go through b_2.a(mContext, …), whose name says nothing about what it does. GoodsAlbumsAdapter and GoodsZoneView use the same helper, and I am switching those to UIUtil from the magicindicator buildins package. To stay consistent I will do the same here: swap the import and keep the three calls as UIUtil.a with the same arguments. The project also has a ScreenUtil.dp2px that needs no Context. I am not using it, because it may round differently from UIUtil.a, and the goal is to keep the cover width exactly as it is.

The caching condition, the use of integer division and the card view code stay as they are. I should check that UIUtil.a accepts an int argument, since here the calls pass int products while the other files pass doubles. A small test would compare mCoverWidth before and after for one fixed screen width and density.